Our repositories parse the same server error bodies through differently named parser functions. The auth code calls one pair of names, the store code calls another, for what is probably the same two jobs: turning a 400 body into a message plus a list of field messages, and pulling a single message out of any other error body. The auth code also still reaches into response models and the social-token call through Java-style getters. I want every repository to use one shared pair of error parsers and plain Kotlin property access, and the auth flows to be covered by tests.

Right now every public method in AuthRepository carries the same catch block. A status of 500 or above becomes a NetworkErrorException with the server_error string. A 400 goes through ErrorParser.parseBadRequest, and its pair becomes an HttpErrorException with the status code. Anything else goes through ErrorParser.parseServerMessage, and its pair becomes a ServerMessageException. StoreRepository does the same two things through ErrorParser.parseHttpError and ErrorParser.parseServerError. That gives two names for each job. They probably behave the same, but I still need to confirm that in the parser before I fold them together.

I am settling on two names that say what each call returns. parseFieldErrors is for the 400 shape, the message plus the per-field list. parseErrorMessage is for every other non-5xx body. Both repositories call these and the old four go away. The comment above the first 400 branch names the parser, so it has to name the new one too, otherwise it points at a function that no longer exists.

The copied catch block is an obvious candidate for a single helper, since it appears in at least six methods. I am leaving that alone for now. This work is a rename plus a move to property access, and I want each call site to keep its exact shape: the 5xx check first, then the 400 split, then the polE fallback. Then a reviewer only has to check names. Extracting the block can come later once tests are in place.

The response models and the API interface are being reworked alongside this. In activateAccount I switch to result.token, result.refreshToken and result.created. The two convert-token paths read result.accessToken and result.refreshToken. The social refresh branch calls api.socialToken(...).execute() and reads authData.accessToken and authData.refreshToken. The plain refresh branch reads authData.access and authData.refresh. None of the ordering changes. The access token is still saved before the refresh token. activateAccount still never touches the logged-in flag. Both convert-token methods still set it to true after saving, the social refresh sets it true, and the plain refresh sets it false. The refresh path still throws HttpException on an unsuccessful response before any save, and it still force-unwraps the body. The Gson setup in the tests uses lower-case-with-underscores naming, so a property like refreshToken has to map from refresh_token in the JSON. I need to check that the models rely on that policy and not on a conflicting annotation.

Other call sites may still use the old parser names or the getters, for example view models or other repositories. Before I drop the old functions I have to find every caller in the project so nothing fails to compile.

The tests run against a MockWebServer with Robolectric. For activateAccount, a 200 body with token, refresh_token and created should return Success(true), store both tokens, leave isLoggedIn false, and hit the login path with activation_code in the body. A 400 body with a field list such as "Bad number" and "Too short" should give an HttpErrorException whose message is the joined text, with code 400, and no access token stored. A 403 carrying a detail should give a ServerMessageException with that detail as its message. A 502 should give the fixed server_error text. StoreRepository needs the same coverage for its 400 and non-400 branches, because that is where the two parser families meet.